The private-video chat screen's argument handling and player setup are full of casts that do nothing. Bundle string lookups are cast to String even though they already return String. The cover image is cast to View before it goes to the image loader. A value read from the video-game extra-params map is also cast to String. The casts make the code noisier, draw IDE and lint warnings, and hide which types the code really relies on. The casts should go, and the screen's behaviour must stay exactly the same. Nearby code in the project is being cleaned up the same way.

Right now the activity reads its extras with `arg.getString(...)` for "msg", "diamond", "buyed", "sourceType", "thumbUrl" and "videoUrl", and wraps each call in `(String)`. `getString` already returns String, so these casts are plain noise. Each numeric extra goes through its own `Integer.parseInt` inside a try/catch, and a bad value is swallowed. None of that changes. Only the casts go.

During player setup, `ImageLoader.getInstance().loadImage((View) videoView.getCoverImage(), thumbUrl, 0)` casts the cover image to View. Taking the cast out is only valid if `getCoverImage()` already returns a View or a subtype, and if the `loadImage` overload that takes a View and the URL is still the one the compiler picks. I will confirm both before relying on it. If another overload turned out to match better, dropping the cast could change which method gets called. The same goes for `chatMessage.getExtra_params_video_game().get("sourceType")`. That cast is redundant only if the method returns a map whose value type is String. If it returns a raw map or a map of Object, removing the cast would stop the code from compiling. The cast stays out only if the build shows the declared type supports it.

I am keeping the change to cast removal and not touching the repetitive parse blocks, even though they invite a helper. Refactoring them would mix a behaviour-neutral cleanup with changes to logic, and it would make it harder to check that nothing moved. The sourceType precedence stays as the comment describes it: a value from the message overrides the extra, and a value that cannot be parsed keeps the earlier one. The null check on `_sourceType` and the try/catch around parsing remain.

The same kind of cleanup applies elsewhere. In the game logic manager, `cardOffset` is read from `rsp.getData()`. In the Firebase messaging service, `remoteMessage.getData().get("mesage")` has a String cast and `map.channel` has an int cast. Those are separate edits. For `map.channel`, if the field is a float or double, dropping `(int)` would turn "2" into "2.0" and break the channel check. I still need to look at that field's declared type, although that concern sits outside this activity.

Since the intent is no change in behaviour, a successful compile is the main check. A test should pass each extra as a string, including the numeric ones given as unparsable text, and confirm that the parsed fields come out the same as before. It should also confirm that a message-level sourceType still overrides the extra, and that an unparsable one still leaves the earlier value in place.